When the player successfully raises the experience cap on the skill page, the waiting box stays up and the player has to press Enter to dismiss it. Success should instead show the server's reply as a brief tip that replaces the waiting box and closes by itself, without needing input.

Today the 0x6409 response handler stores PlayerData.exp, experience and expMax on success, but it puts nothing up over the waiting box the page opened. Only failure calls DrawUtil.showMessage. So the SkillPage test has to send an Enter press and release to clear the waiting box, then spin a few frames before it can tap expUseOneRect. On success I call DrawUtil.showTip(msg). The tip replaces the waiting box and disappears by itself, so the player still sees the reply. Failure keeps showMessage, because an error should stay until the player acknowledges it. I also update the handler's header comment so it records that success now swaps in a tip too.

In the test I drop the manual key presses. After expMax reaches cap + 100, I assert that DrawUtil.isOpen() becomes false within the frame budget. This checks that the tip closes by itself. It also confirms the next tap on expUseOneRect reaches SkillPage and is not swallowed by a dialog.